The chat screen and the chat fragment each hold the two pending WebView file-chooser callbacks in fields named `mUM` and `mUMA`. The names say nothing about what the fields are: one is the single-Uri upload callback used on older Android, the other is the multi-Uri callback used from API 21. The surrounding code has careful rules about answering each callback exactly once, even on cancel. Opaque names make those rules hard to follow and easy to break. The fields should have descriptive names, with no change in behaviour, in both the activity and the fragment.

Right now `ChatMainActivity` keeps a raw `ValueCallback mUM` and a `ValueCallback<Uri[]> mUMA`. The three `openFileChooser` overloads store their callback in `mUM`. `onShowFileChooser` stores its callback in `mUMA`, after first answering any callback still pending there with null. In the result handling for `FILE_CHOSE_RESULT_CODE`, a success result sends `mUMA` the value from `FileChooserParams.parseResult` on SDK 21 and up. Below that it sends `data.getData()` to `mUM`. A cancel answers whichever callback applies with null. Every path clears the field after answering it. The fragment follows the same pattern with the same two field names.

Nothing here misbehaves. The problem is reading it. `mUM` and `mUMA` do not say which callback is which, so anyone checking the "answer exactly once" comments has to trace each assignment back to its source. I want names that match the Android parameters they hold. I plan `mUploadMsg`, after the `uploadMsg` argument of `openFileChooser`, and `mFilePathCallback`, after the `filePathCallback` argument of `onShowFileChooser`. With those names, each assignment in the chrome client reads as simply keeping the parameter.

I also thought about going further. I could type the legacy field as `ValueCallback<Uri>`, or fold both callbacks into one small holder. I won't do either now. The two-argument `openFileChooser` overload takes a raw `ValueCallback`, so tightening the field type would ripple into that signature, which the WebView finds by reflection and which carries no `@Override`. A holder would change structure where the goal is names only. Keeping the raw type and the two separate fields means every line keeps its present meaning, and the change is easy to check by eye.

Both fields are private, so every reference should sit inside the class, including the inner chrome client, which reads the outer fields directly. I still need to go through the whole file and leave no use of the old names behind. That covers the success branch, the cancel branch and all of the chooser entry points. The null checks keep both of their present forms, `mX == null` and `null == mX`. I'm changing identifiers only, not style. The comments about answering a cancelled chooser with null and about returning false after `ActivityNotFoundException` stay as they are. They describe behaviour, not names, so they still read correctly.

`ChatMainFragment` has to change in the same way. If only one class were renamed, the two copies of the file-upload logic would drift apart in naming, and cross-checking them would be harder than it is now. I'll apply the same two names across its field declarations, its `onActivityResult` branches, its three `openFileChooser` overloads and its `onShowFileChooser`, including the part after the intent is created. I'll also search the project for any other class that copied these fields, and rename those too if they turn up.

Since behaviour must stay the same, a test should pin down the callback contract, not the names. On API 21 and up, a successful pick delivers the parsed Uri array once and clears the field. A cancel delivers null once. A second `onShowFileChooser` while one callback is pending first answers the old callback with null. A missing chooser activity makes `onShowFileChooser` return false with the field cleared. On older levels, the single-Uri callback gets the picked Uri or null. These checks should pass the same way before and after the rename, in both the activity and the fragment.